The battery code uses bare numbers such as 1, 3 and 2 as fallbacks when reading plugged state, status and health, both from the battery broadcast and from saved preferences. Readers can't tell what these numbers mean. The fallbacks should be self-describing, with behaviour unchanged.

In BatteryServiceBase's receiver, info.plugged, info.status and info.health are read with getIntExtra. The fallbacks are 1, 3 and 2. These are the values of the platform's BatteryManager.BATTERY_PLUGGED_AC, BATTERY_STATUS_DISCHARGING and BATTERY_HEALTH_GOOD. I'll pass those named constants so the intent is readable and nobody mistakes 2 for "charging" or some other state. I'm deliberately not adding our own constants, because the framework ones are the actual meaning and are already in scope wherever BatteryManager is used.

The same literals show up in MainActivity's display code and in AppPrefs, where a stored record is loaded with prefs.getInt. I'll change those too, so every default stays the same across the three places. AppPrefs needs an import for android.os.BatteryManager. The wallpaper paint colour 0xFFFFFFFF can become Color.WHITE in the same spirit. None of these values change, so behaviour is identical. A simple test is to read a record from empty preferences and from an intent without extras, and check that plugged, status and health still come back as 1, 3 and 2.